The list-screen binding classes can't be created from just a binding component and a root view. Today a caller has to find every child view and included layout and pass each one into the long constructor. We want these bindings to build themselves from the inflated layout, as data binding normally does, so that the generated factory code can instantiate them directly.

Today ListScreenBinding5 has a static block that fills viewIdIndexes. It maps current_location_button to 5, city_button to 6 and map_view to 7, with earlier slots covering other views. The only constructor takes every view already resolved: a LinearLayoutCompat, two MaterialButtons, a RecyclerView, a LoadingBinding, a SwipeRefreshLayout and an ImageRowBinding2. Nothing connects the index tables to that constructor. So I'll add a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with 8 slots plus the includes and viewIdIndexes tables. It passes the resulting array to a private overload, which casts each slot to the type the existing constructor expects and delegates to it. I'm using a private array overload rather than doing the work inline, because Java requires the this(...) call to come first, so mapBindings has to run inside the argument expression.

The slot order matters. Index 6 is city_button and 5 is current_location_button, which means the two MaterialButton arguments come from slots 6 and 5 in that order. Slot 4 is the LinearLayoutCompat, 7 is map_view cast to RecyclerView, 2 is LoadingBinding, 3 is SwipeRefreshLayout and 1 is ImageRowBinding2. Both included bindings must go through setContainedBinding. After that, the root's tag gets cleared, setRootTag runs, and invalidateAll is called. The file needs an import for ViewDataBinding. I'll apply the same pattern to the sibling bindings, each with its own count and index order. A test should inflate the layout and check that every field is the right view and that both included bindings are attached to the parent.